The test that saves one device and expects a third item to appear after the monitor's background loop runs uses a hand-rolled polling loop with its own magic bounds. It should wait for the loop's next 8-second pass in a clearer, less fragile way, then check the list.

Right now the test calls SaveDev, asserts one item, then spins up to 600 times. Each pass idles the main looper and sleeps 20 ms, stopping early once real.items reaches 3. Then it asserts the size. The comment says the loop sleeps 8 s a pass. So the bound of about 12 s of sleeping is just an ad hoc margin, and the wait logic is mixed into the assertion. If the pass lands late, the failure is a bare size mismatch that says nothing about the wait itself.

I want to state the timing directly: one Thread.sleep(8000) covers the pass that follows the one that opened the screen. After that, idleUntil with the condition real.items.size() == 3 drains the main looper until the item arrives. I still need to confirm idleUntil exists in this class and has a sensible timeout. It should keep idling if the background pass posts its update slightly after the 8 s mark. The check that items.get(2) has name "小绿" stays as it is. It pins down that the newly added device is the one appended.